The favourite menu item on the product details screen has a test for adding a favourite but none for removing one. The toggle behaviour, where a second tap on the favourite menu un-favourites the product, is unguarded, and a regression there would go unnoticed. I want a hosted test in which a signed-in user favourites Fresh Milk 1L from its details, taps the menu item again, and the backend then records no favourites for that user. The existing favourites-to-cart test should keep its current behaviour.

The existing test aSignedInUserFavouritesAProductFromDetailsAndMovesHerFavouritesToTheCart does its setup inline. It opens home, signs in, clicks the Fresh Milk 1L card, waits for ProductDetailsFragment, and clicks R.id.favourite through the shadow activity. Then it checks that the user's session favourites become listOf(1). No test taps the menu a second time, so the removal path of the toggle has no coverage.

A new test needs the same opening steps, so I'll move them into a private helper that returns the signed-in User and have both tests call it. Copying the five lines into the new test would also work, but the shared helper keeps the two tests in step if the navigation ever changes. The existing test keeps its own assertion on the favourites values, so its behaviour stays the same.

The tricky part is timing. Removal probably depends on the app knowing the favourite's id, which arrives in the backend's answer to the add call. After the backend's favourites size reaches 1, I'll run the host loop for a short, fixed amount with runUntil(2) { false } so the app can process that response before the second tap. Without that pause, the second click could go out as another add, or as a remove with no id, and the test would be flaky or would pass for the wrong reason. After the second click, the test should assert that the backend session's favourites become empty, read under synchronized(backend.shop) as the other checks do. This pins down that the second tap really removes the favourite on the server rather than only changing local UI state.